The telemetry fields for distance, height, horizontal speed and vertical speed have opaque names, and the flag that gates the long-range offset popup reads as a logging switch when it really means the drone has a relay. That makes the code easy to misread, so both should be named for what they hold.

Right now this activity fills four fields from the telemetry packets. valueD takes sj9CInfo.Distance. valueH takes the GPS altitude minus 1000, divided by 10. valueDs takes the GPS speed over 10, and valueVs takes the velocity over 10. It then shows the OffsetPopup while DroneApplication.isLogEnabled() is true and valueD is above 2000. Nothing in that condition is about logging. The same flag also sets the distance bar range in FlightLimitFragment, the hint in LoadingDialog and the model pick on the welcome screen, so it stands for relay support. The letter-suffix names force every reader to guess what each value is.

The fields are declared in FlightMapActivity, so I rename them there and in every reader: FlightMapActivity, ControlHyActivity, FlightRecorder and this activity. They become flightDistance, flightHeight, horizontalSpeed and verticalSpeed. The flag becomes isRelaySupported(), and the comments that speak of logging change to match. Behaviour must not move. The arithmetic stays the same, and so does the strict greater-than-2000 check, so a distance of exactly 2000 still shows no popup here. A test should pin that boundary and confirm that the popup appears only when relay support is set. The recorded maximum height, distance and speed should still come out the same. Any callers of the old flag name that are not updated yet still need a look.